The network classes in app.data are written against opaque types such as p_2.a_2, t_2 and a single-letter method a, so nobody can tell what they hook into. They should use the standard, readable Volley listener and request API, with no change in retry behaviour.

RetryUpdateListener implements p_2.a_2 and overrides a(t_2 error). Its body calls owner.fetchImageSlider(context) again while owner.retryCount is below 3. Its comment says the third failure resets the count to 0, and the count is shared with RetryRequestListener. The interface is plainly Volley's error listener under unclear names. I could leave this class as it is and only rename in CategorySync. But then the listener would no longer fit the constructors that now take Response.ErrorListener, so the whole set has to switch together.

Here I only swap the imports to Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError). The retry body stays as it is. The same rename runs through RetryRequestListener, the success listeners (onResponse), the request subclasses (StringRequest, getParams), and the queue call in CategorySync. A test should confirm that the retry still stops after three failures and that retryCount goes back to 0, whichever listener fails.